In `ScannerBehaviourDelegate.configure`, the model-downloader log encoders are pulled from singletons with one-letter class and field names such as `b.a`, `f.a` and `a.a`. Reading the registration block says nothing about which encoder handles which event shape. Reviewing or changing it means opening every encoder class to see which properties it writes. I'd like each encoder class and its shared instance to have a name that says what it encodes. The registrations should then read clearly, and it should be harder to pair the wrong encoder with a class. Encoding behaviour should stay the same.

Right now `configure` takes six shared encoder instances, each from the static field `a` of a one-letter class in the internal package. It registers each instance twice. The local names next to them are only rough guesses, and `modelEvenDownloadResultEncoderEncoder` is confusing. The property lists inside the encoder classes show what each one writes: `b` covers eventName, systemInfo and the download or delete log event properties. `f` covers app and project identity. `c` covers the download outcome fields. The others cover model name, hash and type, the modelInfo wrapper, and the modelType/isSuccessful pair. None of this shows at the call site. That is the whole problem.

My plan is to rename each encoder class after what it writes and to rename its singleton field to `INSTANCE`. Kotlin reads a public static Java field like `Foo.INSTANCE` directly, so the call sites stay simple. I'm not adding wrapper vals or aliases in Kotlin. An alias would give a readable local name but leave the unclear class names in place for anyone reading the encoders or their uses elsewhere. I'm also leaving the local variable names and the registered classes (`s`, `g`, `r` and so on) alone. That keeps the change to the encoder side.

The main risk is mixing up the mapping. Class `a` and class `d` both move. The encoder registered for `p`/`j` has to be the one that writes only modelInfo. The one registered for `n`/`h` has to be the delete-event encoder. I'll check each new name against the field descriptors in its class body before I trust it, and I'll fix the class doc comments so they name the new field. The duplicate registration of `k` stays as it is, and its comment already explains why. Since the old names were so short, other references to `b.a`, `f.a` and the rest probably exist elsewhere in the package. Those still need a search, and any reflective lookup by class name would need one too.

A test should record which encoder instance each registered class gets and compare it with the expected `INSTANCE`. That covers all twelve registrations, including both `k` entries. It would catch a swapped pairing. An encoding round-trip for one event of each kind would show the output has not changed.